The search keyword collector and its sibling navigation collectors no longer line up with how the view model, its config and the navigation manager expose keyword events, the category keyword setting and destination handlers. Each collector should follow that shape so the code builds and searching still opens the under-category screen with the right keys.

Today `SearchKeywordCollector` collects `keywordState` and casts each emission to a String. It writes it under "KEYWORD". It then checks `config.categoryKeyword`. If that is set, it is written as "CATEGORY_KEY". Otherwise `selectedCategory` is used. Both branches call `navigationManager.route(Destination.UNDER_CATEGORY)` with `bindingActivity` and the bundle being built inside `apply`. The other collectors reach the manager through `route`, `get` or the index operator, and they collect flows such as `successEventsFlow` and `clearEventsFlow`. The whole set of collectors needs to move to one handler lookup and to the names the view model now provides.

I plan to do a straight rename here. The keyword stream is read from `underCategory`, the config field is `subtitle`, and the lookup is `getHandler`. The branching, the keys and the routing from inside `apply` all stay the same. That means the bundle passed still holds only the keys written before the call. The String cast still throws on any other value. I am not fixing either of those here. A test should check both branches: with `subtitle` set, "CATEGORY_KEY" carries it; with it null, it carries `selectedCategory`. In both cases the handler for UNDER_CATEGORY is invoked once per emission.